Our Volley calls pass the HTTP method as the bare number 1, and several spots need a comment like "method 1 is POST" to explain it. Reviewers have to know Volley's numbering to read these requests. The method should be readable on its own, with no comment, everywhere the app builds a StringRequest.

In AccountsInfoAdapter, the ledger report builds a StringRequest with the literal 1 against LEDGER_URL, with a comment explaining that 1 means POST. Volley already names this value as Request.Method.POST, so the literal is just an unexplained magic number. The same pattern turns up in the ledger, commission, profile, complaint and recharge fragments, and in a Javadoc that says "Uses method 1 (POST)". I'll fix all of them together so nothing is left inconsistent. Keeping the comments and only tidying them would still leave readers relying on a bare integer.

The named constant should have the same value as the literal, so the request sent over the wire probably doesn't change. That includes the URL, the listeners and any getParams override. Each file needs an import of com.android.volley.Request. Where a comment or Javadoc only existed to explain the number, it goes, or it gets reworded to "POST". Other files that build Volley requests still need a check for leftover literals. For a test, I'd check that the ledger request's getMethod() returns Request.Method.POST.